Several face-check flows report failures in the wrong place or not at all. When fetching the faces profile, either normally or for a document update, any failure other than the two cases that already report themselves leaves the step state stuck on loading. It may also bring the app down. A failed guest profile fetch overwrites the main user's consecutive error count instead of the guest's. A failed guest delete shows up as a failure of the main step rather than of the guest profile. Each failure should reach the state that belongs to its flow, so the UI can react correctly.

Today `fetchFacesProfile` and `fetchFacesProfileForUpdateDoc` both post a loading Resource to `currentStepLiveData` and then launch on the IO dispatcher with no `CoroutineExceptionHandler`. Only the "Associated Pnr Failed" path and the "exceed Unsuccessful Attempts" path post a fail Resource before they throw. Every other throw in those bodies posts nothing. That covers the "User Not Found" case after a second empty token, and any repository exception. The step stays in loading, and the exception probably escapes to the thread's default handler, which on Android likely crashes the app.

Two other handlers write to the wrong target. The guest profile fetch handler sets `errorCount` from the `ErrorException`'s `consecutiveErrorCount`, and its own comment says so. That value belongs in `guestErrorCount`, so a guest failure currently clobbers the main user's count and leaves the guest count stale. The guest delete flow's handler posts its failure to `currentStepLiveData`. It should post to `currentGuestFacesProfile`, because the guest state is what that flow updates. Both fixes are a retarget: the main step and the main counter are no longer touched by guest flows.

For the two fetch functions I attach a `CoroutineExceptionHandler` to the launch context. This matches the style the file already uses for the guest flows. I could instead wrap each body in a try/catch, but that would indent large blocks and break consistency. The catch is that the 900 and 901 paths already post a detailed fail Resource that the UI presumably depends on. A generic `throwable.toFailResource()` posted afterwards would overwrite it, because both use `postValue` and the later one wins. So I keep a local `failurePosted` flag per call. Each of those self-reporting paths sets it to true right before throwing, and the handler posts only when it is still false.

The flag is a plain local var captured by both the coroutine body and the handler. The body writes it on the IO thread just before the throw, and the handler runs afterwards as part of handling that same exception, so the ordering holds. Each invocation gets its own flag, so a second call is not affected by an earlier one. Cancellation never reaches the handler, so a cancelled fetch still posts nothing, which is fine. In the update-doc function only the "Associated Pnr Failed" path posts its own Resource, so only that throw sets the flag there. Any future path that posts its own failure before throwing has to set the flag too, or the UI would see a generic message replace the specific one.

Beyond the handlers, the comments have to change. The comment above the launch in `fetchFacesProfile` says the launch has no handler. The "User Not Found" comment says that exception is uncaught. The guest handler comment says it writes `errorCount`. All three should describe the new behaviour.

Tests should pin down four things. First, a non-900/901 failure in either fetch function, such as a repository exception or the second empty token, ends with a fail Resource on `currentStepLiveData` rather than loading. Second, the 900 and 901 paths leave their own specific fail Resource as the final value, not a generic one. Third, a guest fetch failure with an `ErrorException` updates `guestErrorCount` and leaves `errorCount` unchanged, and a non-`ErrorException` failure resets `guestErrorCount` to 0. Fourth, a guest delete failure posts to `currentGuestFacesProfile` and does not change `currentStepLiveData`.